Cross-device saves ask the player about conflicts that do not exist. After the player picks the cloud data, the local edits still count as unsaved, so every later sign-in asks again. A sign-in also asks when the unsaved local data is identical to the cloud copy. And edits made after signing out may not be kept for the next sign-in. The player should only be asked when the two copies really differ.

When a snapshot opens, the code checks whether the "ttpCDPDirtyFlag" entry in localStorage is set. It puts the remote JSON into conflictState.data either way, and if the flag is set, it sets version 2 and notifies listeners with reason 0, even when localJson and remoteJson hold the same values. When the player answers "REMOTE" in the store-change response, the code only calls applyRemoteJson. The dirty flag stays true, so the next launch goes straight back into the conflict path. So I clear the flag in the remote branch before applying the remote data. I also require findConflictingKeys(localJson, remoteJson) to be non-null before raising a conflict. That reuses the existing comparison and does not add a second equality check. When the dirty data matches the cloud, the code falls through to the ordinary path. I still need to check whether that path leaves the flag set.

onSignOut only logs, so snapshotsClient keeps pointing at the old session. Setting it to null on sign-out should probably make later setObjectForKey calls stay local and keep the flag set. The next sign-in can then report reason 0 with the changed key. One test should show that answering remote leaves nothing dirty, and that a relaunch whose offline edit equals the cloud data sends no message and writes no save. Another should show that an edit made after sign-out produces "OnCDPStoreChange" for "coins" on the next sign-in, with the local value kept.